The order detail screens (cancel info, refund info, transaction info, and the customer info and ongoing customer info views) format their timestamps through the old general `DateFormatter` call. The rest of the app is moving timestamp-with-pattern formatting to the `DateFormatter` date-formatting entry point, and this file should follow. Every time row should keep the "yyyy-MM-dd HH:mm" pattern it has now. Rows for missing, null or non-positive times should keep their current behaviour. The goal is one consistent formatting path, so that later changes to how dates render reach these screens as well.

Every time value in this file goes through `DateFormatter.format(timestamp, "yyyy-MM-dd HH:mm")`, but the guards around those calls differ. `CancelInfoView` and `RefundInfoView` check `cancelTime` and `time` for null and pass null as the row value when they are missing. `TransactionInfoView` wraps `payTime` in `let`. `CustomerInfoView` wraps `pickUpTime` in `let`, but it formats `deliveryTime ?: 0` and `estimatedDriverArrivalAt ?: 0` directly. `OngoingCustomerInfoView` keeps only positive pickup and delivery times through `takeIf { it > 0 }` and falls back to an empty string. It formats `estimatedDriverArrivalAt!!` only inside an `> 0` check.

What is needed is purely a change of entry point. Timestamp formatting with an explicit pattern is becoming `DateFormatter.formatDate` across the codebase. The same switch is happening in the cancel bill row, the bill selection dialog, the shift overview item and the third-party history view model. Keeping this file on the old name would leave the order detail screens outside whatever behaviour `formatDate` carries. At worst it would stop compiling if the old overload goes away. I am not certain `format` itself is being removed. `formatNow` still calls `DateFormatter.format(now, pattern)`, so that function probably survives in some form. Whether that call should move too still needs a look, but it is not my concern in this file.

I am calling `formatDate` directly instead of adding a small local helper that hard-codes "yyyy-MM-dd HH:mm". Such a helper would tidy the repeated pattern string, but it would mix a refactor into what should be a mechanical rename. The other files pass the pattern explicitly at each call site, and matching them keeps the codebase uniform. I also leave every guard exactly as it is. The null checks, the `let` blocks, the `takeIf { it > 0 }` filters, the `?: ""` fallbacks, the `isPickUpNow` override and the `!!` behind its positive check all stay untouched. That way the rows show or hide under the same conditions as before.

Edge cases come from the arguments, not the call. The `?: 0` paths in `CustomerInfoView` hand zero to the formatter. Whatever `formatDate` returns for zero is what those rows will show, so I should check that it treats zero the way `format` did. The `pickUpTime` branch passes `info.pickUpTime` inside the `let` rather than `it`. It still relies on smart casting, and the new function's parameter type needs to accept it the same way. The ongoing delivery display uses `info.deliveryTime` after `takeIf`, with the same consideration.

Beyond this file, every other caller of the timestamp form of `format` needs the same treatment. The other files carry neighbouring renames as well: `MoneyFormatter` becomes `AmountFormatter`, `StringResUtils.getStringResource` becomes `StringResources.getString`, and `ShopUtil.getShopId` becomes `getShopId2`. One spot renames `is12Hour` to `is12HourFormat` while the third-party view model keeps `is12Hour`. Whether both names remain valid needs checking before I assume either way.

A test should pin down that, for a fixed timestamp and the "yyyy-MM-dd HH:mm" pattern, each row produces the same string it did before the switch. It should also confirm that a null `cancelTime` or `time` still yields a null row value. For the ongoing view, a non-positive `pickUpTime` or `deliveryTime` should still give an empty display, and the driver ETA line should stay absent unless `estimatedDriverArrivalAt` is positive.